The login request code 10914 is typed out as a bare number in several activities. ContactExchangeActivity and DatabaseInfoDetailsActivity each compare against it, and comments have to explain what it means. If the number ever changes in one place, login results get misrouted. These screens should share one named definition of the login request code.

In ContactExchangeActivity, the "Login" button of the dialog built in onCreateDialog launches the LoginDetails activity with request code 10914. onActivityResult then treats any successful result with a request code other than 10914 as a scanner result and passes it to IntentIntegrator.parseActivityResult. DatabaseInfoDetailsActivity checks the same literal to decide when to open the event main page. DatabaseInfoActivity already has a REQUEST_LOGIN constant with value 10914, but it is private. The number is therefore duplicated and only tied together by comments. If the two uses drift apart, a login result would be parsed as a scan, or a real login would be ignored.

I'll make DatabaseInfoActivity.REQUEST_LOGIN public and refer to it from both ContactExchangeActivity and DatabaseInfoDetailsActivity. This reuses the existing name rather than adding a second constant in each class, which would bring back the risk of drift. The value stays 10914, so behaviour does not change. The comments that restated the number can be shortened. Every other request code, including the scanner's, still falls into the scanner branch as before. I should search for any other 10914 literals, and possibly 10913 for REQUEST_DATABASE_INFO_DETAILS, which stays private for now. A test should confirm that the request code used to launch login is the same one onActivityResult excludes from scanner parsing, and that a RESULT_OK login result in DatabaseInfoDetailsActivity still opens the event main page.